When the song chooser opens while the server is unreachable and no earlier first page of hot songs is saved, the list stays empty. If the user then pulls up to load more once the server is back, the songs that arrive must appear, with the right names and a "下载" download status. Nothing checks this today, so a regression could silently drop those songs or crash the screen. This recovery path needs a test.

The existing tests in ChooseActivityTest cover the normal path. The first page fills the list, pullUp appends the next page, and the count reaches 16, with 练习曲7 at position 10. Nothing covers a chooser whose first page never arrived, where the list has no adapter at all. In that state a load-more response has nothing to append to, and the code probably only builds the adapter on a successful first load or from the cached hot-music entry. That path needs a look, because a response that gets dropped or dereferences a null adapter would go unnoticed.

To reproduce it I open HomeActivity, clear the saved first page with SharedPrefManager's CacheApiHotmusic(""), and point NetInterface.SERVER_URL at an unreachable local port. Then I click choose_song_tv and build the ChooseActivity it starts. After letting the failed request settle, I assert the adapter is still null, which proves the test really starts from the empty state. Then I restore the saved SERVER_URL and pull up. Going through the home screen rather than building the chooser directly keeps the launch intent realistic.

The assertions check three things. The adapter now exists and holds exactly 6 songs, the size of the second page. The first row is 练习曲7, the song that appears at position 10 in the full list, so the list holds only the second page and no duplicated first page. That row's status reads "下载". Restoring SERVER_URL before the pull is essential, or the load-more would fail too. If the test exposes a crash or a lost page, the chooser's load-more handling will need to create the adapter when none exists.